Several names in the template and layout flow are misleading. RouterActivity calls its ResRepository field "apiService", and the layout picker's "mode" is really the number of photos. Rename them to say what they hold, so readers stop misreading them.

In RouterActivity the lazily created ResRepository sits in a field named apiService. The only use I need to touch is the getTemplateThenDownload(templateId) call in the download path. The name suggests a network client, but the object is the repository. Other classes that hold the same type call it repository or model, so I'm renaming the field to repository. It is a private Kotlin property, so nothing outside the class can depend on the name. Behaviour does not change: it is still created lazily on first use, and the loading dialog and the photo count from TemplateUtil.countImageItems work as before.

The same cleanup goes across related code. LayoutPickerFragment.Builder's mode/setMode/getMode become photoCount/setPhotoCount/getPhotoCount, with the default still 1. LayoutPresenter.loadLayoutList's imgNum parameter becomes photoCount. The delegate fields in FragmentViewModelHolder are renamed, and so is a local variable in SelectedPhotosCallback. The callers in PuzzleEditorActivity and LayoutPickerFragmentTest must switch to setPhotoCount. The existing test only needs that call updated. A compile check is the real guard here.